Every composable node in this ranking row, and the same pattern in the other screens, stores the result of the composer call that returns the current composition locals in a variable typed as ColorHolder. That type does not describe what the call returns. It is misleading to anyone reading the layout code, and it does not line up with what the materialize and node-setup steps expect downstream. The declared type of these local-map variables should match the composer's actual return type. Readers should be able to tell at a glance that it is the composition-local map, not a colour value.

Each layout block in RankingItemContent follows the same sequence. It reads a long key from composer.n(), folds it into an int keyHash by XORing the high and low halves, and reads the current locals via composer.p(). It then materializes the block's modifier with ComposedModifierKt.materializeModifier. After that it checks that composer.l() is non-null, and if not it calls ComposablesKt.invalidApplier. This sequence repeats for the outer row, the left row, the box, the crown column, the avatar column, the flag box, the name column, the right row, the label column and the detail row. That gives ten locals, locals through locals10. Every one of them is declared as ColorHolder.

What composer.p() hands back is the composition-local map for the current position in the tree. ColorHolder is the wrong static type for that, and the name suggests a colour value, which is unclear here. The other screens show the same mismatch. ComposableContent, PreviewComposable, TrainingScreenComposable, SportPickerContent, IconPairContent, DebugSettingsContent, UserCard, EnumItemRow, ShuffledTitleContent and FilterLanguageScreenKt all store composer.p() or composer.U() into a ColorHolder. So this is a shared declaration error, not something specific to the ranking row.

The fix I want is narrow. I will import androidx.compose.runtime.CompositionLocalMap and declare each of the ten locals with that type. The variable names and the calls stay as they are. One alternative is to drop the variables or inline the call. That is more intrusive, and these values are probably consumed later when the node's locals are set, so I would rather keep the structure. Another alternative is to make ColorHolder extend or alias the map. That would keep a misleading name alive and spread confusion into whatever else uses ColorHolder. Naming the runtime's interface directly keeps the types honest.

The repetition across nested blocks is the main edge case. The crown column, the flag box, the label column and the detail row sit inside conditional branches, and each has its own numbered local. I need to change every one, or the class ends up with mixed types. Any later code that passes these locals into a setter has to accept a CompositionLocalMap. If something downstream was written against ColorHolder, I still need to check it. Several of the other files keep identifiers like colorHolder or applier for the renamed variables. Renaming those is optional, and I am leaving the names alone to keep this change about types only.

Beyond this file, the same import and type swap has to be applied in every composable that does this fold-and-read sequence, including the ones listed above. Other files with the same pattern probably exist too. I should search the project for remaining ColorHolder declarations assigned from p() or U(). After that, I can decide whether ColorHolder is still used anywhere for real colour purposes or has become dead.

The main check is that the module compiles with no ColorHolder left on the composer-locals path. A test should then compose a RankingItemContent row in both states, with and without the crown and flag branches. It should confirm that every node receives the same composition locals as its parent and that the row renders without type errors. One more test is worth having: read a known local, such as a provided text style, inside the detail row and assert that it resolves, so the map is really threaded through.